Several coroutine bodies and data bindings fire off background work in a view model's scope through a project-local launch helper. Some also get that scope through an opaquely named lifecycle accessor. Both hide what actually happens: a default context, a default start mode and a magic argument count. The goal is for each launch site to state its scope, context and start mode openly, so readers and maintainers can tell how the work runs.

PersistAndLaunch currently gets the scope with r0.f(target) and calls CoroutineUtils.launch. It passes null for both context and start, plus a trailing 3. That 3 is probably a bitmask telling the helper to fill in both defaults. What r0.f returns is unclear from its name. The comments nearby say it is the view model's scope. I'll replace it with ViewModelKt.getViewModelScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the helper's mask really means "use defaults", behaviour stays the same. The fetch is still fire-and-forget, and this coroutine returns Unit.INSTANCE without waiting. I still need to confirm the helper does nothing extra.

The same pattern appears in other files, including ToolbarSwitchBinding, NearbyTripBinding, SubmitRegistrationAction, RefreshLambda, RouteBoundsCoroutine, UpdateNameCoroutine and TripSettingsBinding. I'll convert all of them the same way and swap the imports in each. Any null guards or ordering around the launches must stay where they are. A test should check that FetchTorreTixContinuation starts in the view model's scope and is cancelled when that scope is cleared.